The background loading tasks report failures to their Handler using bare numeric codes (100003, 100005, 100006). These numbers are copied into every task, which makes it hard to tell what each one means and easy for the copies to drift apart. Every task should report these three failure kinds through shared, named definitions while the behaviour stays the same.

QuestionsTask, like CategoryListTask, PostersTask, CourseInfoTask and the other loaders, catches exceptions in three tiers. NetworkException is reported with 100003, CodedException with 100005, and anything else with 100006. Each is sent through AppUtil.sendMessage on the first Handler along with e.getMessage(). The receiving screens switch on these numbers, so the literals have to match on both sides. Nothing in the code says what they mean, and each task carries its own copy. I'll move the three codes into a shared constants holder in the util package and refer to them by name: NETWORKERROR, FAILURE and EXCEPTION. A per-class constant would only repeat the problem in every task.

The values must stay exactly as they are, because the handlers probably still compare against the raw numbers. Those receivers are worth a look and should eventually use the same names. The success codes, such as 100028 here, stay as they are for now. Each task needs the new import. A test should check that each exception type still delivers the same what value and message to the Handler.